ContactNavigationAction keeps its event callback typed as the unclear `Vd.j_2`, while the classes around it are moving to readable Kotlin and framework type names. It should use the same callback type as its neighbours, so that the code reads consistently and callers passing that callback still compile.

ContactNavigationAction is a Function0 that holds an action id, an ImagePickerLauncher navigator and an onEvent callback. Both the field and the constructor parameter for that callback are typed `Vd.j_2`, a name that says nothing about what it is. ActionMapper, LifecycleEffectFactory, DeferredTask and ResourceReleaser are all switching the same callback to kotlin.jvm.internal.FunctionReferenceImpl. If this class keeps `Vd.j_2`, whoever builds it would have to pass a different type from the one those classes now pass around. So I'll retype the field and the constructor parameter and add the import. The argument order stays onEvent, navigator, actionId.

I'm keeping FunctionReferenceImpl and not narrowing it to Function1 so the type matches the other classes exactly. ActionMapper documents the consequence: each case that sends an event casts the field to Function1 at the point of use, so a value that isn't one fails on first call rather than at construction. This class probably behaves the same way, and its invoke body still needs a look for any `Vd.j_2`-specific references. Construction sites elsewhere may also need updating. A test should build the action with a callback and check that invoking it delivers the expected picker-dismissed event for each actionId.